Role 4's skills past level 29 come out wrong, boots give no stat bonus, and recalculating stats drops the per-tier move bonus. Characters should get their proper top skills and the full value of every equipped item, and the tests should cover both.

For the fourth role's highest branch, `Role` currently fills `frames` with {37,40,43,48}. The other tiers step by three, so that table is probably a typo for {39,42,45,48}. In `recalculateStats`, the bonuses are summed from weapon, armor, helmet and accessory. `bootsId` fills `equipment[3]` but never goes through `addItemBonus`, so boots count for nothing. The method also sets `moveRange` to `baseMove + bonusMove`, which throws away the `moveTier * 5` that `computeBaseStats` adds. I'll fix the table, add the boots bonus, and keep the tier term in the final formula, rather than dropping the later assignment and losing the equipment move.

In `RoleTest`, I'll check `skillsAt(GameData.roles[3], 30)` against the corrected table. Then I'll equip item 11 on the leader as boots, call `recalculateStats`, and assert that defense rises by exactly 3 and that `moveRange` comes out as 6. That pins down both the boots bonus and the restored tier term.